The Fragment helper that intercepts the back key registers a callback that callers never get access to. Because of that, a fragment cannot turn the interception off or back on later, for example to let the system back behaviour through once some condition holds. Callers need that control.

Today `Fragment.handleOnBackPressed` builds an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` runs the given action. It registers that callback on the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`, and returns Unit. The callback object is lost right away. A caller can't set `isEnabled = false` to let back fall through to the next handler or finish the activity, and it can't call `remove()` early. The only way out is to wait for the view lifecycle to be destroyed.

I'll have the function return the callback it creates, using an expression body with `.also` to register it. I prefer this to adding an enable flag or a separate remove helper, because the callback already carries `isEnabled` and `remove()`. Registration is unchanged: same dispatcher, same owner, enabled from the start. Current callers that ignore the result still compile. A test should check that the returned instance is the one the dispatcher calls, and that turning it off lets back pass through.